The member checkout in the PUP sale flow has a QR code payment path, but nothing checks that it works. A member who ticks the blue item and asks for a QR code should get a screen whose code a phone can actually scan. The code should be large enough to scan and should carry the sale's code and the amount still owed after the coupon and the member's points. The order should also be submitted as the right checkout type. Without this, a blurry, tiny or wrongly filled QR code would only be found at the till.

The sale test class already covers a member paying through the OTP step. It opens the PUP screen, picks a member, fills the cart and checks that the sale ends up "paid" with the OTP sent to PubVerifyOTP. The QR branch of the same checkout has no test. In that branch PupCheckOutFragment, with cb_item_blue ticked and tv_generate_qr_code tapped, leads to PupGenerateQRCodeFragment and its img_qr_code image. I want a test of that path that asserts what a shopper's phone would see, not what the code happens to call.

Comparing the drawable to a stored image would break whenever the encoder's margin or error-correction level changed. Checking how the generator was called would not prove the image scans. So I'll pull the bitmap out of the ImageView, feed its pixels to zxing's QRCodeReader through a HybridBinarizer, and assert on the decoded text. The expected text is "PUP1|10780": 12,000 less the 10% coupon is 10,800, less the member's 20 points. The test also asserts that PubSubmitOrder received checkout_type "0".

A few edge cases need care. The view has to be laid out before its width means anything, so I call AppHost.layout first and then require a width of at least 600. The cast assumes the drawable is a BitmapDrawable, which the screen probably sets. If it ever became a vector or another kind of drawable, the test would fail loudly, and that is acceptable. The zxing core and qrcode classes must be on the test classpath, probably through the app's own dependency, and that still needs a check. The request path here has a leading slash while the OTP test's does not, so I should confirm that lastRequest matches both forms.